LineStatsManagerProvider, like the other provider and factory classes around it, implements an interface named e_2 and takes its five dependencies as jg.a_2 objects. Neither name says what it is. That makes the class hard to read, hard to wire into dependency injection, and impossible to use with standard tooling. It should be written against the standard dependency-injection factory and provider types, and it should declare that it produces a LineStatsManager. Its behaviour must stay the same: every get() builds a new LineStatsManager from the same dependencies, passed in the same order.

The class today implements e_2 and keeps five fields typed as jg.a_2: cacheDatabaseProvider, geoMathHelperProvider, libraryDataProvider, lineStatsHelperProvider and reverseGeocodingManagerProvider. The constructor and the static create both take these types. The class comment says get() builds a fresh LineStatsManager each time. The names e_2 and a_2 are unclear, and nothing in the class type says what it yields. I will replace them with dagger.internal.Factory<LineStatsManager> and javax.inject.Provider. This matches what I am doing in the sibling classes: LibraryViewModelProvider, AddressFormatterFactory, ContactsHelperFactory, RouteJobManagerFactory and PlaybackLineObserverProvider.

I am choosing the smallest swap that works. I will keep raw Provider instead of parameterising each one, such as Provider<LineDataStore>. That keeps get() and the casts it relies on exactly as they are, and it stays consistent with the other classes being converted. Full typing would catch swapped arguments at compile time, but it would also change call sites I have not checked. The constructor comment says the parameter order differs from the field order, and that create, newLineStatsManager and get() all depend on that order. So I leave the order exactly as it is and change only the types.

Anything that constructs this class, or calls create, still needs a look. Those callers must now pass objects that implement javax.inject.Provider rather than jg.a_2. Whatever produces those dependencies probably has to move to the same types in the same pass. The body of get() calls .get() on each field. Provider has that method, so the body should compile unchanged, but I need to confirm that e_2 did not require any other method. Among the siblings, LinePointUtilsProvider still keeps a_2 fields and a bare "import Provider;" line, so it needs a second look before this builds cleanly.

For tests, I want to pin down three things. create, given five Providers, returns a Factory whose get() yields a LineStatsManager. Two get() calls return distinct instances. Each Provider's get() is consulted, and its result reaches the manager in the documented parameter order.